The dialog view bindings do not compile against the project's generated resource class. They look up their child views through R.ViewIds, but the view IDs live under the standard R.id class. The result dialog binding is affected, and so are the guide, image grid, confirm, image redraw and AI profile selector bindings. Every binding should resolve its view IDs from R.id, so the project builds and each dialog inflates with the same views it expects today. Nothing about which views are bound, or how a missing view is reported, should change.

ResultDialogBinding's bind step walks a labeled missingId block. For each child view it sets the local id, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks to the shared error path if the result is null. That path skips the constructor. The walk covers eleven views, from ivCancel through tvWrongMessage. Every one of those id assignments reads from R.ViewIds. Android's generated resource class puts view IDs under the nested class id, so R.ViewIds probably does not exist and these references cannot resolve. The same pattern appears in the sibling bindings: GuideDialogBinding, ImageGridDialogBinding, ConfirmDialogBinding4, ImageRedrawPopupBinding and LayoutAiProfileSelectorTwinsBinding. Some of them use ViewBindings.findChildViewById and others use b_2.a, but they all read through R.ViewIds.

The fix is to point each id assignment at R.id with the same field name. I don't want to add an R.ViewIds alias or wrapper. That would keep an unclear name alive and split one concept across two classes. Using the standard class keeps the bindings consistent with the resources and with how the rest of the project probably refers to IDs. I'm leaving the lookup helpers, casts, null checks and break structure alone. The error path also stays as it is, since it reports whichever id was last assigned, so failure messages still name the first missing view. Other bindings I haven't opened may still refer to R.ViewIds, so I'll search the project for any remaining uses and convert them too. Each referenced name also needs to exist as an android:id in the matching layout XML.

The first check is that the build compiles. Beyond that, a useful test inflates each affected layout and calls bind, confirming that the binding builds and that its fields are non-null. A second test removes or renames one child id and confirms bind still fails with the message naming that id.